StandOutTabView takes its styleable attribute IDs from a separate ResourceIds class in com.tencent.wegame.common.ui, not from the app's generated resource class. Other widgets, dialogs and fragments in the app also use several different ResourceIds classes. We want every resource reference to come from one source, com.tencent.gamehelper.R, so that IDs stay consistent and these helper classes can be dropped.

StandOutTabView reads four things from the StandOutTabView styleable through com.tencent.wegame.common.ui.ResourceIds: the array itself, plus the android_background, selected_background and selected_textsize indices. Related classes use at least four different holders: wegame.common.ui, wegame.common.res, wegame.common.resources, and story.resource.StyleableAttributes. They need to move to the generated R of com.tencent.gamehelper. The fix is to swap the import and point each styleable reference at R.styleable, leaving the attribute logic as it is. That includes the fallback to 0 for both backgrounds and the use of originalTextSize when selected_textsize is missing. I am not adding a new shared holder class, because that would only bring back the same indirection.

Before that, I need to confirm that the StandOutTabView declare-styleable, with exactly these attribute names, is in the gamehelper resources. If it isn't, the R references won't compile. The other users, TabIndicatorLayout, SimpleTabViewGroup, the dialogs, the loading layout and the fragments, are being switched the same way. The old ResourceIds classes can probably be deleted once nothing references them. A test should inflate the view with and without selected_textsize and selected_background, and check that the resolved values behave as they do now.